The minus button in the capsule-toy coin purchase dialog works on a different count view than the plus button and the buy action. Decrementing should change the same quantity field those use, so the amount bought is the amount shown.

In the decrement branch of `DialogClickListener.onClick`, the handler reads the current count from `countView`. If the value is greater than 1, it writes the value minus one back to `countView`. The increment handler in `MessageClickListener` reads and writes `etInputNum` on the dialog's `CapsuleToysBinding`, and the buy action in `CapsuleToysPurchaseCoinDialogBuy` reads it. So minus probably acts on a field that plus and buy never see, or on one that no longer exists in the binding. The fix is to point both the read and the write at `etInputNum`. That is better than keeping a second count field and trying to keep the two in sync.

The existing behaviour stays as it is. The count never goes below 1, and `Integer.parseInt` still throws on empty or non-numeric text, the same as in the increment path. Other references to the old count or balance names elsewhere still need a check.

A test should cover a few cases:
- Minus on 3 gives 2.
- Minus on 1 leaves 1.
- Plus then minus returns to the start value.
- The buy action reads the decremented value.